The DataQuery interface declares its query methods with placeholder parameter types: ReferenceKey, QueryContext, RangeSpec, FilterSpec, SortSpec and QueryScope. These types do not match what callers and implementations actually pass, which are the metadata proto types and the name resolver. DataQuery should be declared in terms of the types that really flow through it, so that it lines up with its callers and implementors and the project compiles consistently.

Today DataQuery is declared against wrapper types that the rest of the code is dropping. ChartPoint is now a declaration container holding a NameResolver, a TypeResolver and a source. ResolvedFlowState now extends ChartPoint and carries a ClassProto. Its callers hand over the proto-level types directly. ResultListSupplier passes a PropertyDescriptorProto to queryAll and queryByFilter. AspectSlotTask passes a ValueParameterProto to queryRange and queryRangeDescending. So the interface has to accept those types, or those call sites will not type-check. I am mapping each parameter as the callers imply:
- the reference becomes EnumEntryProto
- the query context becomes PropertyDescriptorProto
- the range spec becomes ValueParameterProto
- filter and sort become ProtoType and TypeParameterProto
- the scope becomes NameResolver

The method names, counts and return types (List versus ArrayList) stay as they are. Only the parameter types change.

I am not adding adapter overloads that keep the old types, because every caller is moving at once and a parallel API would just drift. The implementing classes, probably the engine's calculator and finder, still need a look. Their signatures must change to match, or they will stop overriding. For testing, compilation is the main check. Beyond that, a test should pin down that queryRange and queryRangeDescending still route the same ValueParameterProto through, and that queryAll and queryByFilter keep the direct and linked paths apart.